The label attribute click listener reaches into the label input fragment's view model for Excel data through explicit casts to the concrete view model class every time it reads the Excel row list, the selected row position, or the Excel file name. The casts are noisy, repeated, and would hide a type mismatch until runtime. The view model's fields should be read directly, with the same fallback behaviour as today, so the code is easier to read and type-checked at compile time.

Right now getExcelData, the selected-position getter and getExcelFileName each cast labelInputFragment.viewModel to LabelInputViewModel before touching excelData, currentExcelDataSelectPosition or excelName. That means the field on the fragment is declared with a more general type, so every caller has to cast. The clean fix is at the source. The fragment's viewModel should be typed as LabelInputViewModel, probably through the generic parameter of its base fragment or by narrowing the field there. Once it is, these call sites can drop the casts and the import. The other option, keeping the casts but moving them into a private helper here, would leave the same unchecked cast in place and do nothing for other callers. I still need to check how the fragment declares viewModel and whether other classes cast it the same way, because they should be cleaned up too.

Behaviour has to stay exactly as it is. A null fragment still returns null for the list and 0 for the position. When the fragment is gone or TextUtils.isEmpty reports the name as null or empty, getExcelFileName still falls back to the interface default. While I'm there I'll return excelName directly instead of going through a local variable. A test should pin down those fallbacks for a missing fragment and an empty name, and confirm that real values from the view model are passed through unchanged.